Realm is referred to across the codebase under the unclear type name `io.realm.y`, not under the library's public `io.realm.Realm` class. This makes injection sites, factories and presenters hard to read and to check against Realm's documentation. Every provider and usage should refer to `Realm` directly, and dependency wiring should keep behaving exactly as it does now.

Today this factory for `WorkoutFrequencySimpleCard` imports `io.realm.y`. It holds a `Provider<y>` next to the `PromptFactory` provider, and its constructor and static `create` method both take `Provider<y>`. The dependency is really the Realm instance, but nothing in the type says so. The same pattern shows up in `AppStateFactory`, `RealmStoreFactory`, `ConnectorFactory`, `FilterFactory`, `RealmDependentFactory`, `WorkoutProgressBase`, `EffortZonesPresenter` and the onboarding activity. Those all have to switch to `Realm` together. Otherwise Dagger's generic types won't line up: a `Provider<y>` field can't receive a `Provider<Realm>` binding.

I'm changing only the type reference and leaving structure and logic alone. The field stays final, and `create` still just forwards both providers to the constructor. I'm not adding a type alias or wrapper, because that would keep the indirection I'm trying to remove. Some files that depend on `y` are probably not in the set I've touched, so I still need to search the whole project for any remaining `io.realm.y` references. A build plus an injection test should confirm that `WorkoutFrequencySimpleCard` and the other consumers still resolve from the graph with a working Realm provider.